In the barcode scan field, the local variable that remembers the previous text is called `lastSubmitted`. That name is misleading. The variable actually holds whatever text the text watcher last saw, and clearing the field resets it to "". It does not hold the last code handed to the scan callback. Someone reading the duplicate-scan and new-block logic can easily assume it compares against the last submitted code and misjudge how the code behaves. Give the variable a name that says what it holds, with no change in behaviour.

Inside `BarcodeScanField`, the watcher keeps a local `lastSubmitted`. It is assigned `cleaned` on passes through `afterTextChanged` that reach the end, and it is assigned `fresh` when the watcher trims a repeat or a new block. Submitting calls `setText("")`, which re-enters the watcher and sets the variable back to "". A comment near the end already has to point out that it holds "the last text the watcher saw, not the last submitted code". That comment is a sign the name is wrong. The repeat check reads it as `prev` and compares the appended part against it, so its meaning matters to anyone working on that logic.

I could leave the name and add more explanatory comments, but the comment that already exists shows that approach isn't enough. Renaming it to `lastWatchedText` matches what the value is: the text the watcher saw last. That also lets the existing comments read naturally.

The variable is local to this composable's factory block, so the rename stays in this file. I have to update every read and write: the declaration, `val prev = …`, the assignment in the repeat/new-block branch, and the final assignment before `latestOnValueChange`. I also have to update the comments that mention it. One is next to the `setText("")` in the submit path. Another explains that the nested `s?.replace` run updates `lastChangeAt` and the variable. The third is the comment that explains its meaning.

Nothing should change at runtime. The existing behaviour, such as "12345678" being reduced when a second "12345678" is appended, should still hold. If there are tests around repeat and new-block handling, they should pass unchanged.